The verification observer in the profile screen still posts values to the view model's LiveData fields through an opaque one-letter method, `j`. That makes the data flow hard to read and to check. The calls should use the standard LiveData setter names, with the behaviour unchanged.

When verification data arrives, the observer sets the fragment's scope, posts 1 to `emailData`, and then builds `arrayList2`. That list is the reminder list without the verified-email entry. The observer posts it to `verificationData`. Both posts go through `j`, whose meaning is unclear from the name. The surrounding code in related files is moving to the regular androidx and Kotlin names: `setValue` on LiveData, `Intrinsics.checkNotNullParameter`, and `Pair.getFirst`. This observer should match. I use `setValue` rather than `postValue` because these observer callbacks probably run on the main thread, and the sibling collectors map `j` to `setValue` too. Choosing `postValue` would change timing.

Nothing else in this block changes. The order stays the same, with `emailData` set before the list is published, and the badge logic for an empty or non-empty list is untouched. I still need to confirm that the field types actually expose `setValue`, which means they are `MutableLiveData`. A test should check that `emailData` holds 1 and that `verificationData` excludes the verified-email item after an update.